The category list screen crashes with a null pointer when a search request comes back after the user has left the screen. It also loses track of pages: a failed load-more leaves the page counter advanced, and coming back to the fragment keeps a stale first-load flag and page number. Late responses should be ignored safely, failed pages should be retryable, and returning to the screen should start fresh.

Right now the network callbacks in `search` call `refreshLayout.finishRefresh`/`finishLoadMore` without condition. Once `onDestroyView` runs `unbinder.unbind()`, the bound `refreshLayout` is probably set to null, but a request already in flight still reaches `onError` or `onResponse` and dereferences it. I'll return early from both callbacks when `refreshLayout` is null, after dismissing the dialog so the loading tie never stays up. In `onError` I also step `page` back when it is above 1. The load-more path probably increments `page` before calling `search`, so without this a failed page is skipped on the next attempt. I do this before the null check so the counter stays right even when the view is gone.

The fragment can outlive its view, so fields survive a view rebuild. In `onDestroyView` I reset `isFirstLoad` to false and `page` to 1, so the lazy first load in the visibility handler runs again on the new view. I also set `isFirstLoad = true` once the first search is started there, so it does not fire twice. Tests should cover a response arriving after the view is destroyed (no crash), a load-more error followed by a retry that requests the same page, and a view rebuild that starts again at page 1.